In the "me" tab screen, the field that holds the user's nickname label is called just `txt`, which says nothing about what it shows next to `businessUnitName` and `photo`. Anyone reading or extending this screen has to trace it back to `R.id.photo_title` to learn it displays the name. The field should carry a name that makes its purpose obvious, with no change in behaviour.

Tab4HomeAct has three view fields: `txt`, `businessUnitName` and `photo`. `txt` is bound to `R.id.photo_title`, and its only other use is where the nickname is set, inside the check that `libean.getNickname()` is not null. Its siblings are named for what they show, but `txt` isn't, and the layout id `photo_title` is misleading too, since the view holds the user's name, not something about the photo. I'm renaming the field to `nameTxt`. That is a pure rename: the same view is bound and the same text is set.

I'll leave the layout id alone. Renaming it would touch the XML and could affect other code that uses `photo_title`, which I'd have to check first. The field is private, so the rename stays inside this class and only the binding and the one `setText` call change. I also see the nickname null check is nested twice, but that is behaviour-neutral and outside this cleanup. No new test is needed. It's enough that the screen still compiles and still shows the nickname and business unit as before.